The value type that seek maps return, pairing a time in microseconds with a byte position, has the unhelpful name PlaybackPosition2. Readers of the seek code cannot tell what it represents. It should be renamed to say it is a seek point, with no change in behaviour.

SeekTable2.getSeekPoints builds PlaybackPosition2 instances. When the table is not seekable, it returns the shared ZERO instance twice. Otherwise it floor-searches timesUs and pairs the floor entry with the next one. It returns only one point, twice, when the time matches exactly or the floor is the last index. The type holds only timeUs and position and is used only as a seek point, so the "2"-suffixed playback name is misleading. A plain rename is enough. I keep the fields, the ZERO constant and equals unchanged, and I leave the local variable name alone here.

Every user of the type changes together. That means the class itself, ObjectPair's first and second fields and constructor, InterpolatingSeekMap, and BlockSeekMap. Any other references probably need a search too. No logic moves, so the existing seek tests should still pass. A test should still check the non-seekable zero pair, an exact hit, the last-entry case, and a between-entries bracket.